The drawing-game screen, like the other game screens, calls helpers with opaque names, w4_2.h and k4_2.M, for the network check and the exit-dialog vibration. These come from an unrelated measurement package. Nobody reading the screen can tell what they do. They should become clearly named device helpers the app owns, with the same behaviour, so the code is readable and maintainable.

In the drawing screen, w4_2.h(this) runs when the word popup is shown and at the start of advanceTurn(), and its result is ignored. k4_2.M(this) runs in showExitDialog() after pauseTimer(), just before the confirmation dialog is built. The same calls appear in the word game screen and the main page. Judging by how they are used, the first is a connectivity check and the second is a short vibration gated on a saved setting. I'm moving both into a small utility the app owns: isNetworkConnected reads the active network info and returns true only when it is present and connected, and vibrateShort reads "titresimKontrol" and vibrates for 100 ms only when the value is "0". The measurement imports then go away in all three screens.

The ignored boolean calls stay where they are, so the drawing screen's behaviour does not change. The main page does branch on the result. The signin parcel classes that used k4_2 for writing need the standard SafeParcelWriter instead, and GamesManagerProvider needs Preconditions. A test should pin down three things: the vibration fires only for "0", the connectivity helper returns false when there is no active network, and the exit dialog still appears after the timer pauses.